The recovery-password screen's view binding and editor-action handling are hard to read. They use redundant casts on findViewById results and meaningless parameter names like i0 and i1. The OTP request is also built through a throwaway local variable. Please tidy this code so it reads clearly, without changing how the screen behaves when the user submits their national code and mobile number.

Right now bindViews casts three of its findViewById results to Button or EditText. The declared types already carry that information, so the generic form of findViewById makes the casts noise. The backView lookup a few lines later already drops the cast, so the method is inconsistent with itself. The editor-action lambda passes its arguments through as v, i1 and event. onMobileEditorAction then receives them as v, i0 and keyEvent, which hides that the int is the IME action id. I'll rename these to actionId and event in both places so the lambda and the handler line up with the standard TextView.OnEditorActionListener signature. In btnOk_continue, the RequestOtpTask is assigned to a local only to call execute on it, so I'll collapse that into one expression.

None of this should change behaviour. onMobileEditorAction still ignores actionId and event. It always calls btnOk_continue and returns false, so the default editor action still runs, as its comment says. The task is still only created when validateInputs passes. I'm leaving the handler's logic alone, including the fact that it doesn't look at actionId. Filtering on it would be a behaviour change and doesn't belong in a readability cleanup. Nothing outside this class needs to change. An existing or simple UI test should confirm that pressing the editor action on the mobile field still triggers the OTP request when the inputs are valid.